The event detail screen breaks in several edge cases. A PVR event with no record ID shows nothing at all. A series lookup crashes when any record has no series title. Deleting a record marks the displayed event as unrecorded even when another episode was deleted, or when the delete fails. Deleting an episode row crashes when the info row has no record. A backdrop image that fails to download aborts the whole VOD detail load. Each of these should degrade gracefully, so the detail screen always shows correct information and never crashes.

When epgEventDetailed has PVR availability, the code enters the PVR branch. It calls loadRecord only if the record ID is non-empty. With an empty ID it does nothing, so mEpgEvent stays unset and the info row is never built. The comment above the check already states the intent: only a PVR event with a record ID goes through loadRecord, and any other event is kept in mEpgEvent. I am folding the record-ID test into the outer condition so that an ID-less PVR event falls into the else branch. That makes the code match the comment, and I don't need a separate fallback.

The series filter calls r.getSeriesTitle().equals(seriesTitle). One record with a null series title throws inside the stream, and that probably ends the whole chain in onError. I am flipping the comparison to seriesTitle.equals(r.getSeriesTitle()). That is the least intrusive fix, but it assumes the caller's seriesTitle is non-null. I should check the call sites. If it can be null, Objects.equals or an early return would be the better choice.

In the branch where no episode was recorded, the code builds a fresh TvEventDetailInfoRow and calls prepareInfoRowObject. On this path mRule may never have been assigned. prepareInfoRowObject probably dereferences it, so I create an empty Rule when mRule is null. I must not overwrite an existing rule. I still need to confirm what a default Rule means to the recording-button state.

deleteRecord currently calls mTvInfoRow.setRecorded(false) before the request goes out. Two things are wrong with that. A failed delete leaves the screen claiming the event is unrecorded. And deleting some other episode from the episode list also flips the state of the event being shown. I am moving the reset into onSuccess and guarding it, so it happens only when the info row's record exists and its record ID equals the deleted recordId. I am leaving the cache clear where it is, before the request, and updating the doc comment. deleteEpisodeRow compares recordId against mTvInfoRow.getRecord().getRecordId() without a null check. An info row built from an EPG event has no record, so that comparison can throw. It needs the same null guard I am using in onSuccess.

For the VOD backdrop, Picasso's get() throws IOException on a network or decode failure. Inside the flatMap that becomes an error, which probably skips everything downstream, including the parts that don't need the image. I am catching IOException, logging a warning, and passing an Optional holding null. The next map already takes an Optional, and I need to check that it handles the empty case. A RuntimeException from get() still propagates, which is acceptable. I prefer this to onErrorReturn on the whole chain, because onErrorReturn would also swallow failures from the VOD entry fetch itself. I need the java.io.IOException import.

Tests should cover each case. A PVR event with an empty record ID should still produce an info row from mEpgEvent. Records with a null series title should be filtered out without an error. A failed delete should leave the recorded flag unchanged. Deleting a different record ID should not touch the info row. Deleting while the info row has no record should not throw. An IOException from the image load should still let the detail load complete without a backdrop.